Tapping "set wallpaper" on the page a pager first opens to needs test coverage for the home viewer, the trend viewer and the galaxy viewer. Each should apply exactly the image the user launched with. A regression here means users get the wrong wallpaper or none at all, so one test should guard all three screens.

The existing tests in PagerActionsTest open pager activities with an extra naming the starting image and check shared content URIs and raw resource bytes. I want a test that the set-wallpaper action works immediately on the start page, before any swiping. The likely failure is that a pager applies whatever image its adapter or current-item tracking holds before a page-change callback fires, rather than the launch index. I cover Viewpager, Trend_Pager and X3_Pager in one test because they share the same button and flow, and a bug in one would probably exist in the others. I read the expected drawable from each screen's own source: ViewImageSource, TrendImageSource (which needs a new import) and Galaxya24.

The extra key differs. The galaxy pager reads "images", not "image", so I pass each one the key it expects. I use distinct indices 1, 2 and 5 so a pager that falls back to index 0 fails. After each click I idle the main looper, since the wallpaper is probably set asynchronously. Then I compare the resulting wallpaper against the expected picture using the existing wallpaper and isPicture helpers.